The Javadoc comments in the calendar schedule test class all begin with a "J35:" prefix. This is an internal tag that tells a reader nothing about what the tests check and makes the comments harder to scan. Remove the prefix from the class comment and from every test comment. Keep the descriptive text the same so each comment still explains its test, and change no test behaviour.

The DatePageTest class comment and the comments on dayListsPlansAndTasks, homeworkTaskSwitchesToTheHomeworkTab and medalClaimsGrowthPoints all start with "J35:" followed by a sentence. It is unclear what J35 refers to. In the source it is only a bare label, and someone reading the test cannot act on it. The sentences after it already describe what each test pins down: the first day list is today's, a homework task switches the home tab, and the medal claims growth points. So I am dropping the prefix and capitalising the first word of what remains.

I am not moving the tag into a test name or an annotation, because nothing else in this class appears to rely on it. This is purely a comment change. The test bodies, the PlatformRule setup and the assertions stay as they are, so the tests should behave the same as before. Other test files carry the same kind of prefix and are being cleaned up alongside this one. I still need to check that no tooling or document greps for these tags before relying on their removal. There is nothing new to test here. Running the existing suite is enough to confirm the class still compiles.